The helper methods in PathPairProcessor that turn lookups into Maybes and build sibling pairs use meaningless local and parameter names: `o`, `s` and `b0`. To follow the pipeline, a reader has to work out what each one holds. I want these names to say what the values are: the path being looked up, the Maybe being returned, and the Observable of sibling entries. Behaviour must stay exactly the same. This is part of a wider readability pass, and other classes are getting the same kind of renaming.

In this class, `toFileMaybe` and `toFileMaybeOrEmpty` each declare a `MaybeSource o`. If the `Result` is present, `o` is set to `Maybe.just` of the value cast to `FileInfo2`; otherwise it is set to `Maybe.empty()`. `loadExact`, `loadResolved` and `zipNamePair` all take a `String s`, which is the path handed to `entryLoader.getThumbnail` or to `sourceResolver.transform`. `buildPair` collects its result in `Observable b0`. That holds two new `FileInfo2` siblings when `pairChecker` accepts the first entry and the second has a decoded name. Otherwise it is empty. The names don't explain any of this, and the existing Javadoc and inline comments have to carry all the meaning.

I plan a pure rename: `s` becomes `path`, `o` becomes `maybe`, and `b0` becomes `siblings`. Nothing else changes, so control flow, casts and lambdas stay as they are. I considered restructuring while I'm here. The two `toFileMaybe*` helpers have identical bodies and could be merged, and the if/else assignments could become ternaries or direct returns. But that would mix a behaviour-preserving rename with a structural change and make review harder. The duplication can be handled separately if it turns out to be unintentional.

I checked for collisions. `buildPair` already has `fileInfo2`, `fileInfo3`, `name`, `sb`, `sb2`, `separator` and `replace2`, so `siblings` is free. In `loadResolved`, the local `transform` stays separate from the new `path` parameter. The lambda parameters `result`, `resolved` and `exact` don't clash with `path` or `maybe`. The comment in `zipNamePair` about zip completing empty refers to no old names, so it can stay. Sibling classes get the same treatment: `ZipDownloadTask`'s `v` becomes `listener`, and `SafeTaskRunner.handleError`'s `p0` becomes `error`. Comments in `SerializedObserver` that mention the letters `b` and `d` need rewording to name `add` and `setFirst`.

Since behaviour doesn't change, no new logic needs testing. Any existing tests for `process` should still pass unchanged. They should cover two things: `zipNamePair` yields nothing when either lookup is empty, including when `sourceResolver.transform` returns null; and `buildPair` emits exactly the two sibling entries only when both conditions hold. A clean compile and those tests passing will confirm the rename changed nothing.